The trip detail screen fails to compile against the reworked `BaseFragment`. The base class now exposes the state holder, screen title and user-profile-completion check as overridable functions rather than Kotlin properties. The screen also needs its layout binding type from the new `app.ui.binding` package, where `BraviBexBinding` now lives. Update the screen to fit both, without changing what it shows or how it behaves. Every fragment in the app needs the same update.

`MU08_50_TripDetailFragment` currently overrides `stateHolder`, `isUserProfileCompletion` and `screenTitle` as properties with getters. The reworked `BaseFragment` probably declares these as `getStateHolder()`, `isUserProfileCompletion()` and `getScreenTitle()`, so the property overrides no longer match anything. I will turn each one into a function override and keep the bodies exactly as they are. The state holder still returns `viewModel`, and the title still comes from `R.string.mu08_50_title`. `isUserProfileCompletion()` keeps its side effect: it sets `viewModel.isLoading.value` to true and then returns true. The KDoc above it still describes that, so it can stay. Sibling fragments such as `MU13_06_ContactCarShopFragment` and `MU09_10_TorsaRelSafeReportFragment` carry their side-effecting bodies over the same way.

For the binding, I will import `app.ui.binding.BraviBexBinding` under the alias `Mu0850TripDetailFragmentBinding`. That way the `binding` field and the rest of the file keep using the old name, and I avoid a rename throughout. `screenType` stays a property, which matches the other fragments. One trap, which `MonthlyListFragment` shows: a class member named `stateHolder` would clash with the JVM getter `getStateHolder`. This fragment uses `viewModel`, so it is not affected. A test should check that `getStateHolder()` returns the fragment's view model, that `getScreenTitle()` resolves `mu08_50_title`, and that calling `isUserProfileCompletion()` returns true and sets `isLoading` as before.